On the member-centre card, if the action button has been hidden (for example while a member is pending review), it stays hidden. This persists after the user logs out or the level drops to 0. Those users then see "去登录" or "去认证" text but no usable button. In these states the button should be visible again so they can log in or start certification.

In CenterFragment, the not-logged-in branch and the level-0 branch both hide center_login_group. They set the description and center_go_btn's text and clear tv_card. Neither branch touches the button's visibility. The pending state hides center_go_btn, and that is probably where the GONE comes from. When the user then moves to one of these two states, the text updates but the button stays GONE. The fix is to set center_go_btn to VISIBLE in both branches, right next to where the text is set. That way each branch fully defines the button's state and doesn't depend on the one before it. Putting a single "show" before the level switch would also work, but it leaves the visibility split across branches, and the pending branch hides it anyway.

The test should start with a pending user, check that the button is GONE, and drop vipLevel to 0. It should then return to the tab and assert that the button reads "去认证", that it is VISIBLE, and that tapping it opens the certification page.